The one-argument getActiveCost overloads use a different parameter name in each class: base in MissileDeflection, cp_object in CompoundPower, excludeLimitation in CustomPower. Yet each one means the XML ID of a modifier to leave out of the cost. The names mislead readers and make it harder to keep these overrides in step. They should share one clear name.

In MissileDeflection, getActiveCost(String base) passes its argument to super.getActiveCost while it temporarily swaps out the Reflection adder. It also passes it to adder.getActiveCost for that single adder, and to super again in the plain branch. The name "base" suggests a base cost or base object. In CustomPower, the same string is compared against each Modifier's getXMLID() and that modifier is skipped, on the power and on the parent list. So the argument is really an ID to ignore. CompoundPower calls it cp_object, and CustomPower calls it excludeLimitation, which is too narrow.

I am renaming the parameter to modifierToIgnore everywhere. I am updating the doc comments that mention it, including the @param tag in CustomPower and the "change together" comment in MissileDeflection. A Java parameter rename does not change any method signature that callers see, so no call sites need edits and behaviour stays the same. This is purely a readability fix. I will still check the other getActiveCost(String) overrides for the same naming. Existing cost tests should pass unchanged.